The builder classes for the report-a-problem summary messages and several other protobuf types extend GeneratedMessageLite.Builder through a nested-class reference. Throughout this codebase the builder is a top-level class, GeneratedMessageLite$Builder, so these builders need to extend it under that name.

Right now ReportAProblemSummary$ReportAProblemAction$Builder extends GeneratedMessageLite.Builder, parameterized on the action message and itself. It imports only GeneratedMessageLite, and its @see tag points at the dotted form. The rest of the project names nested types with a dollar sign as separate top-level classes, as this very class does. So the dotted reference probably does not resolve to the builder base class the other code expects. I want the superclass to be GeneratedMessageLite$Builder, imported explicitly, with the @see tag matching.

The same fix has to be applied to every builder that extends the dotted name: the sibling summary, attribute and edit-page builders, and also Value, Date, Color, Status and the rest. Any that remain elsewhere still need a check. I keep the GeneratedMessageLite import because the class body probably still uses it. The private constructor passing DEFAULT_INSTANCE to super stays the same. A compile of these builders, plus building one message through its builder, should show that the superclass resolves.